The playlist manager passes a bare 0 as the mode argument when it opens its preferences store, both when reading and when saving playlist status. A reader has to know that 0 means private mode. The call should state its intent by name, with the stored data and behaviour left exactly as they are, matching cleanup across the audio classes.

Both getStatus and setStatus in Audio276242_PlaylistManager call getSharedPreferences with the manager's preferences name and the literal 0. The code works, since 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same pattern appears in the other playlist manager and in the activity that stores repeat and shuffle modes. Sibling code also swaps a bare 23 for Build.VERSION_CODES.M and bare 0 permission results for PackageManager.PERMISSION_GRANTED. So this is one readability sweep, not a behaviour fix.

I use the unqualified MODE_PRIVATE. The class extends IntentService, which is a Context subclass, so the constant is inherited and needs no import. I keep the literal preference file name and the "STATUS" key unchanged, because renaming either would leave previously saved status unreadable. I also leave the null checks and valueOf parsing alone. The value passed stays numerically the same, so no test outcome should change. A test that writes a status through setStatus and reads it back through getStatus still pins the round trip.